Image loading goes through several separate ImageLoader wrappers, imported from different packages depending on the screen. On the add-card screen that means a DI-package wrapper. Every screen, including the bank and card logos here, should load images through Glide directly, so there is one consistent, documented API instead of a scattered set of look-alikes.

Right now the add-card screen imports ImageLoader from the di package. Once the AddCard from the intent (or a default AddCard when the extra is missing) has been put into viewModel.card, it calls ImageLoader.get(this).load(...).into(...) for bankLogoUrl and cardLogoUrl. Other screens reach ImageLoader through different imports, such as app.image, image, images, vs and imageloader. Some call it with with() and some with get(). The HTML image getter already mixes Glide types like RequestOptions and SimpleTarget into its chain. These wrappers appear to be thin forwarders, so I'd rather call Glide at each site than pick one wrapper and keep a layer that adds nothing. That also makes the Glide options already in use obvious.

Here I swap the import and the two logo calls, and keep them where they are, after the card is assigned. I need to check the entry point. The other screens use Glide.with(...), while Glide.get(context) returns the Glide singleton, not a request manager, so this call should match the with() form. A null or empty logo URL should just leave the view cleared. A test should check that both logos load for the passed card and still work when the extra is absent. Every other wrapper caller needs the same swap.